Three problems on the driver's find-order screen. The destination filter popup opens anchored to the origin address field instead of the destination field. When the list falls back to showing nearby orders, scrolling to the bottom loads the next page of the normal query rather than more nearby orders. The broadcast receiver is never released when the view is destroyed.

The click handler for the destination filter builds its popup but calls window.show(llFromAddress), so the popup appears under the origin field. It should anchor to llToAddress. The load-more callback always calls getDataFromServer(false). Once the list is showing the nearby-orders section, which is marked by a header row with orderId == -100, that call probably appends rows from the regular query instead of the next page of nearby results. I'll add a small hasNearbyHeader() helper that scans dataList for that sentinel row, and use it to route paging to getNearbyDataFromServer(false). I'm checking the list contents rather than adding a mode flag because the header row already records which mode the list is in, and it cannot drift out of sync with the data. The scan is linear, but the list is small.

mBroadcastManager registers broadcastReceiver somewhere else in the fragment. I still need to confirm it is registered in the view lifecycle, so that unregistering in onDestroyView pairs with it correctly. Tests should cover two things: paging appends nearby results when the header is present, and recreating the view doesn't deliver broadcasts twice.